The lead response mapper still builds leads through the older lead model package. It uses the old parameter names and passes two values by position only. The rest of the app now works with the lead model in app.lead2, which has different constructor parameter names. The mapper should produce that Lead, so that leads mapped from a server response match the leads built elsewhere.

Today LeadResponseMapper imports LeadSource and toLeadSource from leadmodel. It passes value, contactPerson, contactOrganization and wasSeen as named arguments, plus two bare positional nulls. The Lead it already imports from app.lead2 uses amount, person, organization and seen instead. The other two slots are named nextActivity and valueText. So the mapper has to move to those names and to the LeadSource and toLeadSource from app.lead2. The new LeadListMapper builds the same Lead with exactly these names, which confirms them.

I'm naming the two former positional nulls, nextActivity and valueText, rather than leaving them positional. Mixing positional and named arguments is fragile, and named ones keep this mapper readable next to LeadListMapper. Behaviour stays the same. The mapper does no local lookups, so person and organization stay null, and the next-activity fields and valueText stay null too. source still falls back to MANUALLY_CREATED, and isActive is still true. I should check whether other callers still import leadmodel.LeadSource.

A test should pin down a few things. The response value's amount and currency land in amount and currency. wasSeen maps to seen, defaulting to false. An unknown or missing sourceName gives MANUALLY_CREATED.